On the My Assets screen, the paged lists only stop loading more when a page comes back with status 500. If the next page answers with any other non-200 status, such as an expired login, the list does not show its end. That can mean an endless spinner, repeated requests, or appending a page that has no data. Each list should instead end cleanly with "no more data" on any non-200 answer. Separately, the recharge popup should not stay registered with the event bus after it is dismissed, because a new popup is built on every tap.

Each load-more callback in MyAssetsActivity parses the page into a RechargeListBean or GetRecordsBean. It calls selectedAdapter.loadMoreEnd() only when getStatus() == 500. Any other status falls through to the append path as though it were a real page. A login that expired between pages answers with a non-500 status and carries no usable data, so the list either breaks or keeps asking. The fix is to invert the test: 200 is the only status treated as a page, and everything else ends paging. I prefer that to adding the expired-login code next to 500, because the server can send other codes too and none of them carry rows. The same pattern appears in MyOrderPriceActivity, IncomeDetailsActivity and MyTeamActivity, so they get the same inversion, and their comments change to say that any status but 200 ends paging. A genuine 500 still ends the list as before.

The recharge popup subclass is created anew on each rl_recharge tap. It registers with EventBus, but nothing unregisters it, so dismissed popups stay subscribed and keep receiving events. I plan to override onDismiss, call super, and unregister there. I still need to confirm that registration happens exactly once per instance, so unregistering on dismiss is balanced. If registration is conditional, unregister could throw on an unregistered subscriber.

For tests, in each of the three tabs (initial, select_1, select_2) I load 20 rows, then expire the login and scroll to the end. The footer should read "没有更多数据" and the data count should stay 20. The existing paging test should also page all three tabs to the end, so the normal 200 path still reaches 21 rows.